The adapter for PinotAppIconEntityTreatmentData no longer compiles. The data class's type-name property is now called `__typename`, but the adapter still builds and reads `typename`. The adapter needs to construct and serialize the object using the class's current property name, so that parsing and writing the type name work again. Other adapters need the same realignment with their models.

GameNodeAdapter's fromJson reads the type name into a local `typename` and throws if it is missing. It then passes that value to the PinotAppIconEntityTreatmentData constructor as the named argument `typename`. In toJson it writes the value from `value.typename` under the key at string index 5597. The model now exposes the field as `__typename`, so both the named argument and the property access are broken. I only rename those two references. The local variable, the `!!` check that throws when the type name was never read, and the key lookup all stay as they are, so the JSON shape does not change. I am not renaming the model back to `typename`. Other models are being pulled toward `__typename`, and some, such as AchievementStatus2 and CarouselSectionNode, go the opposite way. Each adapter simply follows whatever its own model now declares.

The other three fields need nothing here. I should still check that every other constructor call and property access for PinotAppIconEntityTreatmentData in the project matches the new name. A round-trip test would lock this in. Parsing a payload with the type name and the optional fields, then writing it back, should reproduce the same keys and values. A payload that lacks the type name should still throw.